The banner manager in the bag screen no longer compiles. The use case and the banner state it refers to are declared in the domain cart package with a lowercase "m" in "Cardmember", but this file still refers to them as "CardMember…". The manager needs to point at the real declarations so that the out-of-stock and cardmember-exclusive drop-down messages keep building and showing as they do today.

BannerManager imports CardMemberExclusiveItemsBannerStateUseCase and uses the nested CardMemberExclusiveItemsBannerState. It uses that state in the `when` branch that checks for `Shown`, and again as the `state` field type of DropDownMessageModel.CardmemberExclusiveDropDownMessage. The domain type is spelled CardmemberExclusiveItemsBannerStateUseCase, and its nested state is CardmemberExclusiveItemsBannerState, so every one of these references fails to resolve. The DI module had the same mismatch. There it is handled by importing the real name under the old spelling with `as`, the same way GetCardmemberExclusiveItemsUseCase is already aliased.

I'll use that same alias here. It keeps the file consistent with the DI module and keeps the diff small, because the outer type name stays in every place it appears. An import alias only covers the top-level name, though. Nested members have to be written in their real spelling, so `.CardmemberExclusiveItemsBannerState.Shown` and the data class field type both need the lowercase "m". The other option is to rename every use to the lowercase spelling. That is cleaner, but it would clash with the aliasing style the DI code already uses. Branch order and logic stay the same. A test should check that a `Shown` cardmember state still produces the cardmember drop-down message, and that out-of-stock still takes priority when both banners apply.